Several banner click and download handlers are top-level classes whose names contain a dollar sign, such as the right banner's download click handler. That form reads like a nested-class binary name and is awkward to type, search for and reference from other sources. The handler for the right banner's interaction text should get a plain name without the dollar sign, following the same renaming as its landscape and float-bottom siblings. Its behaviour, accessors and construction must stay exactly as they are.

The right banner's download click handler is declared as a package-private top-level class named RightBannerView$DownloadClickListener. It holds the RightBannerView, the AdInfo and the Activity it was built with. It exposes them only through the static getView, getInfo and getActivity accessors, each of which casts its Object argument back to the class. RightBannerView builds it in its setup block and passes it to PermissionChecker.setClick for the interaction text. The dollar sign is legal in a Java identifier, but here it mimics a nested-class binary name for something that is not nested, which makes the class confusing to read and reference.

I am giving it the plain name RightBannerDownloadClickListener. The sibling classes are being renamed the same way: LandscapeBannerView$BannerClickListener and LandscapeBannerView$BannerDownloadListener, and FloatBottomPortraitBannerView$DownloadClickListener. I could turn it into a real nested class of RightBannerView, which the old name suggests. That would change its access and construction and would break the pattern the siblings follow, so a flat rename is the smaller and more consistent step.

The rename touches the class declaration, the constructor, and the three casts inside the accessors. The instantiation in RightBannerView also has to change. I should search the project for any remaining references to the old name, including string-based lookups, which the compiler would not catch. The gate conditions stay untouched. getView still passes when AdIdentifiers.getFlowState() is at most zero, getInfo when ContextHelper.getFlowState() is at least zero, and getActivity only when ActionNameResolver.getFlowState() is strictly negative. A test should check that clicking the interaction text still reaches this handler and that each accessor returns the same fields under the same states as before.